HorizontalAdVideoView, the reader's horizontal ad video view, still imports ReadEventParams from the ReadEvents package and throttles clicks through ClickGuard. Other files now use the readevent package and ClickThrottle, so this view no longer lines up with them. It needs to build again against those names while keeping its click handling unchanged.

Right now the view pulls ReadEventParams from ReadEvents and calls ClickGuard.checkDefaultClick() in its onClick. A true result from that call drops the click, and the listener returns before the try block runs. Other classes now import ClickThrottle from com.jalvilia.util and readevent.ReadEventParams, so this file's old imports probably no longer resolve. One Kotlin file keeps its call sites by importing ClickThrottle as ClickGuard. Java has no import aliases, so here I rename the call directly to ClickThrottle.checkDefaultClick(). The comment above that check still mentions ClickGuard, and I should probably update it too.

The main thing to keep is the early return when the check is true, so a fast double tap is still dropped. I also still need to confirm that ClickThrottle offers checkDefaultClick with the same meaning. A simple check is that the project compiles and a rapid second tap on the view is ignored.